Code that sizes dialogs and views from the screen dimensions calls a display-metrics helper through one-letter names such as `l.g()` and `l.f()`, so nobody can tell what is being measured. Callers should read clearly as screen width, screen height and dp/px conversions, with unchanged behaviour.

In PlVariantImgAdapter the dialog width is set to `(int) (l.g() * 0.9)`. From the context, and from other callers that pair `l.g()` with widths and `l.f()` with heights, `g()` probably returns the screen width in pixels. The name says nothing, so a reader has to look up the helper to know the dialog fills 90% of the screen width. The same helper has `c(int)` and `j(int)`, which look like dp-to-px and px-to-dp conversions.

I won't add local wrappers or comments at each call site. I'll have the helper class expose descriptive names, `DisplayMetricsUtil` with `getScreenWidth`, `getScreenHeight`, `dpToPx` and `pxToDp`, and move every caller over to them. That touches many files: photo adapters, crop activity, several dialogs, the advisor fragment, and comments that mention `l.g()`. Other imports from that package, such as `i`, `o` and `r`, are left alone. This is a pure rename, so the 0.9 factor and the int truncation stay. A test only needs to check that the dialog width is still 90% of the screen width.